This utility class has fallen out of step with the types and helpers it calls. Its fragment factory methods and time-picker builders still use a fragment type that no longer fits what the fragments are. The duration-formatting and data-type lookup calls use names that no longer match their helper classes. The segment-scanning methods unwrap an immutable list in a way that is no longer needed. The class needs to compile and behave as before against the current helpers, so the sleep, breathe and result screens that depend on it keep working.

Today the fragment factories, createVivoHatsFragment, createVivoResultActionsFragment and createSleepConclusionFragment, each build a concrete fragment, initialise its arguments through ContextUnwrapper and return it typed as OverflowMenu. buildTimePicker and buildTimePickerWithListener take an OverflowMenu too, though all they need from it is getContext() and a handle to pass to TimePickerListener. So the signatures name an overflow menu when the value is really a fragment that can supply a Context. The right declared type is ContextHost, which is what these fragments are meant to be seen as. Switching both the returns and the parameters to it keeps the factories and the picker builders consistent with each other.

I could leave OverflowMenu in place and cast at the call sites, or add small adapter overloads. Both keep a misleading type alive and spread casts into every caller, so I would rather fix the declared types at the source. Callers that store these results in an OverflowMenu variable still need a look, and so does the constructor parameter of TimePickerListener, which should accept the same type that buildTimePickerWithListener now passes.

The other breakages are mechanical but need care so that behaviour does not move. formatValue calls DurationFormatter2.format, which becomes formatDuration with the same Context and Duration2 arguments. The breathe data-source builder resolves its type with DataTypes2.forName, which becomes fromName, fed the same typeName. In getLastActiveTime and getFirstInactiveTime, segments.a() pulls a List out of the ImmutableList. The ImmutableList is probably already a List, so I can use it directly and keep the size and scan logic exactly as it is. I need to confirm that a() really returned a plain view with the same elements and not a copy or a filtered subset.

The edge cases sit in those scans. When segments is empty, value starts as fallback, and that should still be the result. The ordering the loops depend on must not change either. The same holds for how durations are formatted and how an unknown type name resolves under the renamed lookup, which I will check. A related file moves its SessionDetailView import to the v2 history details package. Other references to the old package path probably need the same update.

Tests should pin down the following. getLastActiveTime and getFirstInactiveTime return fallback for an empty list and the expected instant for a mixed sequence of segments. formatValue produces the same DisplayStrings for a known duration as it did before. The breathe data source carries the type resolved from its name. buildTimePicker chooses the 24-hour clock format exactly when the host's context reports it.